The vendor dashboard is missing most of what a vendor needs to see when they open the app. They should be able to check, at a glance, whether the store is public and why it was turned down, and see the last 30 days of visits, chats and deals with a breakdown by what visitors opened. They also need shortcuts to Kas, Invoice, profile editing, packages, visitors and the marketing assistant, plus the business summary, a profile-completeness checklist that takes them to each fix, and the latest chats. Without these, the home screen gives vendors nothing to act on.

Today this file holds `statusInfo`, which maps a store status to an Indonesian label and an optional guidance note, and a private `DailyChart` that draws the daily points on a Canvas. Several dashboard list items already live in their own classes elsewhere: `KasActionItem`, `InvoiceActionItem`, `StrengthTitleItem`, `StrengthProgressItem`, `DashboardItemsDefault4` and `DashboardChatItem`. Each implements a composable function over `LazyItemScope`, and some take an index. The screen still needs the building blocks that turn a `VendorDashboard` into the header, banner, stats, menus, checklist and chat rows.

I want a set of small internal composables here that the screen's LazyColumn can place as separate items. I would rather reuse the existing item classes than write the same rows a second time. Where a piece must run inside an item scope, such as `ActionButtons`, `VendorDetails`, `StrengthItemRow` and `ChatRow`, I make it a `LazyItemScope` extension and invoke the class with `this`. That means `StrengthProgressItem` and `DashboardItemsDefault4` have to go from private to internal. `KasActionItem`, `InvoiceActionItem`, `StrengthTitleItem` and `DashboardChatItem` still need a look to confirm they are visible from here. Some of these names, such as `DashboardItemsDefault4` and the action-card content lambdas, are unclear, but I keep them as they are so existing references still resolve.

The per-item adapters carry some risk. `StrengthItemRow` casts the vendor's strength items to a `java.util.List` and passes `items.indexOf(item)`. If two items are equal, both rows show the first one. If the item is not in `d.vendor.strength.items`, the index is -1, and the row class will probably fail on it. Callers must pass items from that same list. `ChatRow` wraps one chat in a single-element list at index 0, which is simple and bounded.

Nullable data has to be handled. `stats` on `VendorDashboard` may be null, so the screen must guard before calling `StatCards` or `StatDetails`. Inside `StatDetails`, the chart appears only when `daily` is non-empty. The per-kind totals sum over `daily`, so an empty list gives zeros. `StatusBanner` takes a nullable note and the vendor's nullable `rejectionReason`. If both are null it would draw an empty error-coloured box, so the caller should show it only when one of them exists. `VendorInfo` drops a blank category or area before joining them. It shows "Belum ada ulasan" when `reviewCount` is zero, and otherwise formats the rating with one decimal, which follows the device locale. `VendorDetails` prints "belum diisi" for a blank WhatsApp number and capitalises the plan name.

Navigation follows the existing routes. The bell and the Pengunjung row go to VISITORS, and the other menu rows go to PROFILE_EDIT, PACKAGES and GRAZEA. "Semua" goes to CHATS, and a chat row goes to the thread for its id. For strength items, "paket" opens PACKAGES, "foto" and "portofolio" open the vendor web pages through `Browser.open`, and any other key falls back to profile editing. Chat rows show the client's name in bold when there are unread messages. The status pill uses the chat package's `STATUS` map and falls back to the raw status. The time comes from `friendlyTime` when `lastAt` is set.

Tests should pin down the strength routing for each key, including the fallback. They should check that the row index matches the item's position and that the stat totals are zero with no days. They should also cover the review text for zero and non-zero counts and the joined category/area string with blanks. Finally, the banner should render both lines when both values are present.